The turn-end modifier and its sibling game-over modifiers keep a local java.util.Timer and a java.util.Timer import just to schedule one delayed task. Typed that way, the code reads as if the task runs on a plain timer thread. It should plainly show that the update-thread timer does the scheduling, with behaviour unchanged.

In EndTurnModifier, both game-over branches set scene.activity.gameOverPending to true. Each then builds an UpdateThreadTimer, stores it in a final local typed as java.util.Timer, and schedules FirstGameOverTask or SecondGameOverTask with a 300 ms delay. The local is used only once. Its Timer type hides the one fact that matters here, that the task runs on the engine's update thread. The sibling modifiers repeat the same pattern, and one of them still carries a comment saying the task runs on java.util.Timer's own thread. I would rather drop the local and call schedule directly on the new UpdateThreadTimer than keep it under a more precise type, since nothing else uses it.

Once the local goes, the java.util.Timer import is unused here and in each sibling, so it goes too. That stale comment gets corrected to name the update thread. The order has to stay the same: gameOverPending is set before scheduling, so the later check still skips the turn reset. A call on the concrete type could resolve to a different schedule overload if UpdateThreadTimer declares its own, so that still needs a look. A test should pin down that a losing move still shows the game-over task after the delay and that the next turn is not reset.